When DaemonService is destroyed, it restarts PopMessageService by calling startForegroundService directly. That call only exists on Android 8.0 (API 26) and newer, so on older watches the restart path breaks. The restart should work on every Android version the app supports.

In onDestroy, DaemonService builds an Intent for PopMessageService with the SERVICE_POP_MESSAGE action and a default category, then calls Context.startForegroundService on itself. That method was added in API 26. On an older device the call would probably fail at runtime, most likely with a NoSuchMethodError, and the pop-message service would not come back. I can't be sure of minSdk without checking the Gradle config, but this code runs on a watch, so older API levels are plausible.

I could wrap the call in a Build.VERSION.SDK_INT check and fall back to startService. ContextCompat.startForegroundService does exactly that, so I'll use it and pass DaemonService.this explicitly. This needs a new import from androidx.core.content, and the androidx.core dependency is already present because NotificationCompat comes from it. On API 26 and above, PopMessageService still has to call startForeground promptly; that should be checked separately. To test, destroy DaemonService on a pre-26 emulator and on a 26+ emulator, and confirm PopMessageService starts without crashing on both.